The TIFF tag group classes, with TagGroupBase at their root, are still built on the old shared-engine types: ImageSource, ImageTagOptions, PlotArea, TagEntry, EnumerableFilter and the NumberRounder instance check. The rest of the tiff tag code is moving to the newer image, options, rectangle and tag-data types. TagGroupBase should accept and expose those newer types, so that subclasses such as BitsPerSampleTags, PhotometricColorMapTags and SamplesTags can be built with them. Its behaviour must not change: the state setup, the tag precedence in collectItems and the iterator disposal all stay as they are.

TagGroupBase holds the options, the source image, a state object and a live list of tag items. The constructor null-checks the image and the options but not the state. It copies the passed state into its own and, depending on a flag on that state, then copies the image's state over it. collectItems merges option tags with item tags. With false, option tags come first, followed by the items whose id the options do not define. With true, all items come first, followed by each option tag that no item shares an id with. That second check filters the whole item list once per option tag. In both branches the item iterator is disposed in a finally block, but only if it implements IDisposable.

The subclasses are moving together. BitsPerSampleTags, PhotometricColorMapTags and SamplesTags now take RasterImage2, TiffOptions2 and Rectangle2, and they hand states.Clone() up the chain. TagGroupBase's constructor still expects ImageSource, ImageTagOptions and PlotArea, so the hierarchy no longer compiles until the base class changes as well. The same applies to getOptions, getState, getItems and collectItems, because subclasses read options through getOptions and the tag entries are now TiffDataType2 everywhere.

I could add an adapter that converts the new types back to the old ones at the constructor boundary. That would leave two parallel type families in play and mean converting data on every construction. Since the subclasses already call the new API directly, the cleaner path is to switch the base class entirely.

The method mapping follows the subclasses. isTagDefined becomes containsTag, getTagId becomes getTag, EnumerableFilter.filterToArray with FilterPredicate.matches becomes EnumerableHelper.filter with ItemFilter.accept, and the disposal check moves to TypeHelper.isDisposableIterator. On the state side, copyTo becomes CloneTo and the image's getState becomes getBounds. The delicate step is the gate in the constructor. The new rectangle type has no isActive, and the case in which the image's bounds should fill in is when the passed state is empty, so the check becomes isEmpty. I still need to confirm that isEmpty on Rectangle2 is really the counterpart of the old condition and not its inverse. The comment above the gate still says "active", so its wording also needs a look.

The edge cases carry over unchanged. A null state still fails at the CloneTo call rather than raising ArgumentNullException. The order still matters: the passed state is copied first, and only then is the image's bounds copied over it, depending on the gate. getItems still returns the live list. Duplicate ids among the items are all kept in the true branch. The single-element final array used to capture the tag id inside the anonymous filter stays. The other subclasses of this hierarchy, and anything that constructs these groups, still need checking to confirm that they pass the new types.

A test should pin down the merge order using the example in the comments. With options {262, 256} and items {256, 257}, false must give opt262, opt256, item257, and true must give item256, item257, opt262. It should also check that duplicate item ids survive in the true branch. For the constructor, one test should cover the empty-state case, where the state ends up equal to the image's bounds, and another should cover the non-empty case, where the state stays as passed. A final test should confirm that a disposable iterator is disposed even when adding an item throws.